The editor's scene update helper takes the scene as an implicit receiver, so callers cannot name the scene they are rebuilding. Inside reducer code that already works on the editor state, it is unclear which `copy` or `overlays` is meant. Callers should receive the scene as a plain, named argument. The overlay-count helpers should also read plainly.

Right now `replaceCurrentScene` takes a `SceneViewState.() -> SceneViewState` and calls `sceneViewState.withCopyFrom()`. Callers in the reducer are written as `{ scene -> scene.copy(...) }`, and that form needs an ordinary one-argument function type. Inside those reducer branches the surrounding code probably also calls `copy(...)` on the editor view state. A receiver lambda would put two implicit receivers in scope, and a bare `copy` or `overlays` could bind to the wrong one. So I am changing the parameter to `(SceneViewState) -> SceneViewState` and invoking it as `withCopyFrom(sceneViewState)`. The rest stays as it is: the helper still maps by index, and an out-of-range `currentSceneIndex` still returns every scene unchanged.

While I'm here, the reified `count()` extension calls `.count()` on the result of `filterIsInstance<T>()`. The helper has the same name, so that reads as if it might recurse into itself. `size` is unambiguous and gives the same number, so I'll use it there and in `countOf`.

Other reducer call sites of `replaceCurrentScene` that still rely on implicit `this` will need to name the scene. Tests should pin down three things: only the current index is transformed, an out-of-range index leaves the list equal, and the count helpers return the filtered totals.